The pin entry parameter names are confusing. `text`, `onChangeText`, `isLastItem` and `isAutofillHint` do not say what the values mean, and `isAutofillHint` hides that it just marks the first cell. The names should describe the pin digit and each cell's position, in line with naming elsewhere in the UI layer. The preview should also stop relying on a hidden default state.

Right now `PinView` builds one `PinItem` per entry in `pinCodeMap`. Each cell gets its digit from the local map, or `EMPTY_PIN_VALUE` if there is none. It gets `isLastItem` when the key equals the map size and `isAutofillHint` when the key is 1. The field name `isAutofillHint` describes one use of the flag, not what it is, which is "this is the first cell". I'm renaming the `PinItemUiState` fields to `code`, `isLast`, `isFirst` and `onCodeChange`. That way `PinItem` decides what being first means, whether that is an autofill hint or focus. The comparisons and the map-update logic stay as they are. `PinItemUiState` and `PinItem` have to change to match, and any other callers still need a look.

For the preview, I'm dropping `PinViewUiState.default()` and spelling out a four-entry map of empty strings with no-op callbacks. The preview then shows exactly what it renders. Whether `default()` is still used anywhere or can be deleted still needs checking. A test should confirm that only key 1 is marked first and only the key equal to the map size is marked last. It should also confirm that `onCodeChange` fires only when the value actually changes.